The rate-us dialog's listener callbacks don't fit how the dialog is now used. Some listeners open the app store as soon as the dialog attaches, and the close button has no callback of its own. Closing should be its own event, and each listener should react to it.

Today RateUsDialog.RateUsListener has onDialogAttached(view), onNegativeClick and onPositiveClick. The first and second listeners wire onDialogAttached straight to openAppStore, so merely showing those states can send the user to the store. The interface is changing to onCloseClicked(dialog), onNegativeClicked and onPositiveClicked. Every implementation has to follow, and RateUsSelectionListener is one of them. Its behaviour should not change. Negative still binds ThanksState, swaps in activity.thanksRateUsListener and logs "happy". Positive still binds FixState, swaps in activity.fixRateUsListener and logs "sad". Only the method names move.

For the close button in this first, selection stage, I leave onCloseClicked empty, as onDialogAttached was. The thanks and fix listeners map close to dismissLaterModal, but here nothing has been chosen yet. Whether the dialog dismisses itself on close still needs a look. A test should pin down both state swaps, the listener swaps and the logged labels, and check that close changes neither the state nor the analytics.